The Robolectric screen tests each carry their own private copies of the same helpers. AlbumsTest, AddPhotoTest, FiltersRulesTest and StoriesTest each read a view's texts off the screen dump, read grid captions, and tap list or grid items. Some also pick a spinner value. The copies are already drifting apart: some have doc comments and some don't, and StoriesTest keeps a captions helper it never calls. Tapping an item is done by hand in some places and through the shared scripted-step player in others. I want one shared home for these helpers so the tests stay short and consistent and a fix lands in one place.

Each test class defines its own private texts, captions and tapItem. A few also define select. texts splits app.screen() into lines and keeps those that start with two spaces, the id and ": ", then strips that prefix. captions walks the AdapterView under gridView1 and pulls each JSONObject's "caption". tapItem fetches the child at a position, calls performClick and then app.settle(). select scans a Spinner for a matching label, sets the selection and settles. The copies match almost line for line. StoriesTest already uses play("item:gridView1=0") for one tap and the hand-rolled tapItem for another, so two ways of doing the same thing sit side by side.

I'll move texts, captions and select into AppCase as protected methods, since every test already extends it. I won't lift tapItem too. I'll route item taps through the existing "item:list=position" step that play() already understands. That keeps the tests in the scripted vocabulary they use for tap, type, pick and back, and it avoids a second code path. I still need to check that the item step does the same thing tapItem did, a child performClick followed by a settle, and not just AdapterView.performItemClick. These rows open through their own click listeners, and a plain item click may not fire those. If the step doesn't click the child view, the fix belongs in the step, not back in the tests.

Once the helpers are gone, AlbumsTest no longer needs its imports of AdapterView, ArrayList, List and JSONObject. The other test classes drop their unused imports the same way. StoriesTest and FiltersRulesTest still use some of theirs for other code, such as the RatingBar or Spinner checks and labels(), so I'll prune with care. AppCase picks up the Android widget, list and JSON imports it now needs.

The existing assertions are the test. The album lists, photo counts, captions in grid order, the detail screen's location and caption, and the rename flow should all pass unchanged once the tests run on the shared helpers and the item step. If any screen text or caption order shifts, the shared texts or the item step differs from the old copies, and that is what I'd look at first.